When a PDF export fails partway, for example because writing the document to the output throws, the half-written file stays on disk. The done callback then finds and opens it as if export had worked. A failed export should leave no file behind.

Today the task's writeFile wraps the export in a catch of Exception that ignores the failure. The finally block then closes the stream if it was opened. onPostExecute always calls callback.onDone(), even after a caught exception. On top of that, PdfExporter swallows any exception from document.writeTo, so a write error never even reaches the task. The result is a truncated file that looks like a finished export.

I'll let export declare IOException on Exportable and PdfExporter. The writeTo catch goes, while its finally still closes the document. In the task's catch, I'll delete the file rather than ignore the error. onDone stays unconditional, so the callback just finds nothing to open. That avoids adding a failure path to the callback. Deleting in the catch happens before finally closes the stream, and on some filesystems that ordering probably still needs a check. A test should make writeTo fail and assert that the file is gone once onDone runs.